Our singleton background services (track logger, heart-rate logger, live tracking, AIS) do not share one parent. Some derive from one base class, AIS from a separate overlay base. Their lifecycle state lives in its own top-level type. Code that manages these services as a group has to deal with two parents, and the state values sit apart from the other logger definitions. All of these services should extend one common base, with the lifecycle states grouped alongside the related logger constants. Pause, resume and save behaviour must stay exactly as it is today.

In this file, TrackLogger extends BaseService, and its lazily created singleton is handed out by getServicio() typed as BaseService. The lifecycle is driven by ServiceState. pause() sets PAUSED, turns drawing off and saves state. resume() checks whether the state is PAUSED while tracking is on, logging is off and none of gpsHeldByNavigation, gpsHeldByRoute or gpsHeldByAlarms is set. If so, it restarts the GPS with startGps. It then always pushes the current values to the dashboard, sets STARTED and re-enables drawing. saveState() writes nothing while the state is CREATED. Otherwise it builds a Bundle whose "activo" flag is computed as state != CREATED, which in that branch is always true.

The need here is structural, not a bug in this class. HeartLogger and LiveTrackingService use the same base, but AISServicio extends a separate BaseOverlayService. Anything that handles the services generically therefore meets two parent types. The state enum also stands alone and is not grouped with the logger definitions. I am moving every service onto a single AbstractLogger base and reading the states from LoggerConstants.State. Keeping BaseService as a thin alias that extends the new base would be possible. It would still leave two names for one concept, and callers would drift between them, so I am retargeting the extends clause, the getServicio() return type and every state comparison directly. Whether the old base and state types can be deleted afterwards needs a project-wide search.

For TrackLogger this is purely mechanical. Each PAUSED, STARTED and CREATED reference maps one-to-one onto the new nested constants. The resume guard, the GPS-hold checks, the dashboard update and the saved bundle keys all stay as they are. The wider return type of getServicio() is the riskier part. Callers that store the result in a BaseService variable, or AIS callers expecting BaseOverlayService, will stop compiling. I need to update them. Any overlay-specific methods that AIS callers relied on must be available on the new base, which I still need to verify. Restore code that reads "activo" back is probably unaffected, because the key and its meaning do not change.

Tests should pin down the unchanged behaviour. Pausing a started TrackLogger must leave it paused with drawing off. Resuming must set it started and restart the GPS only under the same paused, tracking, not-logging and not-held conditions as before. saveState() must write nothing while the state is CREATED. Separately, getServicio() on each of the four services should return the same common type and keep returning the same instance on later calls.